Several type references in this class point at names that don't match the declared types. These are the tracking-options parameter on both secondary constructors, and the handle that `b()` returns. As a result, the class doesn't build and callers can't pass tracking options or use the returned handle. The class should refer to the correct tracking-options and handle types, with its behaviour unchanged.

Both secondary constructors of `c_2` take `trackingOptions` typed as `com.kakao.adfit.a.d_2?`. The nested observable's `b(observer)` is declared to return `com.kakao.adfit.k.i_2`. It builds an anonymous object of that type, and falls back to `com.kakao.adfit.k.i_2.a.a()` when the list is already disposed. Those qualified names most likely don't resolve to the types in those packages, which are probably `com.kakao.adfit.a.d` and `com.kakao.adfit.k.i`. I'll point the qualified references at those types and keep everything else the same. That covers the single-remove `a()` handle with its `b` flag, and the disposed-list fallback.

I have to be careful not to rename blindly. The unqualified `d_2` inside the class is the nested observable itself: `var observable: d_2? = this`, and the field `f = d_2()`. It must stay as it is, so only the fully qualified package references change. `com.kakao.adfit.a.e_2`, the tracker parameter, is left alone. I should still check that it resolves, along with `a_2` and `e_2`. Other files get the same kind of reference correction, so callers constructing `c_2` with tracking options probably need a look too. A test should confirm that the class compiles. It should also confirm that `b()` returns a handle whose `a()` removes the observer only once, and that a disposed list yields the fallback handle.